The ongoing-requests screen can lose its place in paging. Pulling to refresh while a page is still loading starts an overlapping load. A failed or unsuccessful page fetch also leaves the page counter advanced, so that page is skipped for good. Loading should stay consistent and retryable.

Today the swipe refresh listener sets `page = 1` and calls `loadData()` whatever the state. If a load is already running, which `isLoading` probably tracks, a second request starts. The two results can interleave: the list is cleared and then filled by the stale response, and the counters drift. The result handler also has a gap. It appears to handle only the success path, so when the response is not successful, or parsing throws, `page` keeps the value it was bumped to before the request. The next scroll then asks for the page after it, and the failed page is never fetched.

I'll have refresh return early while `isLoading` is true, and stop the spinner so it doesn't hang. Cancelling the running task would be heavier and racier. For failures, I'll step `page` back by one in both the unsuccessful branch and the catch, but only when `page > 1`, so a failed first page stays at 1 and never goes to 0. I still need to confirm that `isLoading` is reset on every path, otherwise refresh stays blocked. A test should check that a failed load of page 2 leads to a retry of page 2, and that refreshing mid-load sends no second request.